Several test classes each define their own private helper that pulls the "Android" JavaScript bridge object out of a WebView's shadow. A new events test needs the same lookup. The test suite should share one helper so the lookup stops being copied into every test class.

In ScanUploadTest the private static bridge(MainActivity) helper casts shadowOf(main.p0fragment.browser).getJavascriptInterface("Android") to WebAppInterface. BrowserTest and TabsTest carry near-identical copies that take a WebView. The ScanUploadTest copy differs only in taking the activity and hard-wiring tab zero. Since the new events test needs the same lookup again, I'm moving it into the shared Device test helper as bridge(WebView). That class already holds login, launch and idle.

Taking a WebView, not a MainActivity, is the better signature. BrowserTest calls it on MyBrowserActivity's browser and on p3fragment's browser, not only tab zero. So ScanUploadTest's single call site becomes Device.bridge(main.p0fragment.browser). Its private helper goes away, and the two copies in the other classes are removed the same way. Device needs an android.webkit.WebView import. I also need to check that the shadowOf import in ScanUploadTest is still used elsewhere in that file before dropping it. It is, because the file also calls shadowOf(main). Behaviour is unchanged, so the existing tests passing unchanged is the check.